The transfer-parsing class stores the doctor's UUID in a field called tUuid, read through gettUuid(). These names are cryptic and don't match the model's transUuid field. Rename them to read clearly and match the source data, so transfer handling code is easier to follow.

Transfer parses a JSON message into a model and copies model.transUuid into a private field named tUuid. It exposes that field through the package-private getter gettUuid(). The awkward lowercase "t" prefix makes the getter look like a typo, and it hides that the value is the transfer UUID. I want the field to be named transUuid, the same as the model field it mirrors, and the accessor renamed to match. The class doc comment mentions the field as the default-zero value, so it needs the same update. Behaviour doesn't change: isTransfer still comes only from an exact "transfer" command, and an empty message still leaves the UUID at 0.

Since the getter is package-private, callers should be in the same package. ChatVM reads it when handling a transfer, so that call site moves to the new name. I'll search for any other uses. While in ChatVM, I'm doing similar clarity renames: mUser/getUser become mDoctorDetail/getDoctorDetail, since the value is a DoctorDetailDC. The timer callback parameter becomes elapsedMillis, because the code divides it by 1000. A test only needs to pin that the parsed UUID still comes through the renamed getter, and that it is 0 for an empty message.